In ActivityEditor, some catch blocks name their exception variables with odd numbered names such as e2 and e3 rather than the plain e used elsewhere. The names should be made consistent so the error handling reads cleanly, with no change in behaviour.

Two catch clauses in ActivityEditor use numbered exception names. One is the general Exception fallback that follows the OutOfMemoryError catch in the method that returns null on failure, and it calls e2. The other wraps the UCrop launch in the click handler, and it calls e3. Each catch parameter is scoped to its own block, so nothing forces distinct names. The numbering is probably left over and only adds noise. Renaming both to e matches the neighbouring OutOfMemoryError handler and the usual convention.

Behaviour stays the same. Each handler still prints the stack trace. The first still returns null, and the second still falls through to the return that follows. Because catch parameters do not leak outside their blocks, reusing e beside the OutOfMemoryError clause's own e compiles without conflict. No other code refers to these names, so nothing else has to change, and a test could only confirm the unchanged results.